The report details screen does not build against the libraries the project depends on. Its network calls, image loading, event posting and subscription bookkeeping call RxJava, Glide and EventBus through short, unclear method names such as a, b, c, d and e, which are not part of those libraries' public APIs. The screen should build again and keep its behaviour. That behaviour is loading the report with avatars and images, liking a report, and notifying other screens once a like succeeds. Other screens have the same problem, so they should be put right the same way.

Right now `loadReportDetail` and the like request each build a chain from `ServiceFactory.getCouponApi()` as `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.b(new Subscriber() {...})`. They then pass the result to `subscriptions.a(...)`. The Glide calls use `.a(new GlideCircleTransform(...))` and `.e(R.drawable...)`. After a successful like the code calls `EventBus.a().d(new EmptyHolderThree())`. None of these names are methods the app can call on RxJava 1, Glide or greenrobot EventBus, so the class does not compile. The code is not wrong in what it means to do. It only calls the libraries by names they do not offer.

The fix is to name each call for the library method it clearly stands for, judging by its position and its argument. The first call takes a scheduler and the worker runs on it, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last takes a `Subscriber`, so it is `subscribe(...)`. The `Subscription` goes into the composite through `add`. For Glide, the call that takes a `GlideCircleTransform` becomes `bitmapTransform`. The call that takes a fallback drawable becomes `error`, because the drawables have the "zanwei" placeholder look and are meant for a failed load. The EventBus call becomes `EventBus.getDefault().post(...)`. I am choosing a rename and not a wrapper around these libraries. A wrapper would add a layer whose only purpose is to hide the naming, and the callers would still use the library types directly.

Some things I keep exactly as they are. The raw `Subscriber` stays raw. Each `onCompleted`, `onError` and `onNext` body stays untouched. On a successful like the code still calls `loadReportDetail(true)` before it posts the event and shows the "点赞成功！" toast. The failure toast still uses `response.getMessage()`. The thread order matters most. If I swapped `subscribeOn` and `observeOn`, the request would run on the main thread and the views would be touched from the io thread. For the avatar, `bitmapTransform` only works if `GlideCircleTransform` is a bitmap transformation. That is probably true, but I still need to check it. I also need to check that `error` is the intended call and not `placeholder`.

The same odd names show up elsewhere, and each of those places needs the same mapping. The video recommendation screen has its chains and SmartRefresh calls. The earnings withdrawal screen has its Glide and Rx calls. The applicant success screen has its imports and chains. Other screens probably need a look too. I have to do these by reading each call, not with a blind text replace. Loop variables named `i` and comparisons like `i<` can look just like the old `rx.i` import, and a blind replace would break them.

A test should pin down the following. The class compiles. When the report detail loads, it fills the title, the avatar and the image lists on the main thread. When a like succeeds, it reloads the detail, posts exactly one `EmptyHolderThree` event and shows the success toast. When the server rejects the like, it shows the server's message and does not post. Each subscription is added to `subscriptions` so the screen can release it.